Broadcast actions are passed as hard-coded strings that spell out the name of a field in the Constants class, such as "brivario.project.rentalhouse.app.common.Constants.GestureSet". Senders and receivers therefore depend on copied literals. A typo or a change to the constant would break broadcasts without any compile error. The goal is for every sender and receiver to use the shared constant values.

In GestureLockVerifyActivity, the type == 1 branch clears the local password with Config.cleanLocalPwd() and then calls sendBroadcast with the literal "brivario.project.rentalhouse.app.common.Constants.GestureSet". That literal is the qualified name of a field written as a string, not a reference to the field. Whether the receiver registered in GestureLockActivity gets the broadcast depends on both sides copying the same text. I'll pass Constants.GestureSet instead and import Constants. The compiler then checks the name, and the action string is defined in one place.

The risk is that the value of Constants.GestureSet probably differs from the old literal. That is fine only if every sender and receiver of the action switches together. So the edit screen's send and the registerReceiver call in GestureLockActivity change in the same pass. The other actions need the same treatment: UserInfoUpdate, AuthDel, BindAlipay and AliPayVerifyPhone. Any remaining copies of these literals, including manifest-declared receivers if there are any, still need a look. A test should clear the gesture in verify type 1 and check that GestureLockActivity's receiver re-runs checkLock.